Access number sequences can be set up per location, and two locations may use the same prefix with different ranges: for example, the store counts from 1000 and the annex from 50000. When a new copy is saved with the next number from its own location's sequence, every sequence with the same prefix, length and suffix is set to that number. The annex's sequence then jumps back to the store's number. Saving a copy should move only the sequences that apply to that copy's fond and location, plus those that apply to all of them. Other locations' ranges must stay untouched so they never hand out duplicate or lower numbers.

Today, when an exemplar's access number matches the next free item a sequence offered, ExemplarSequenceAdvance builds one update for the access number table. Its key columns are only the prefix (PRIR_PREF), length (PRIR_DELKA) and suffix (PRIR_SUFF), and it sets PRIR_TELO to the item's number. The key ignores FK_DOKFOND and FK_LOKACE, so every row sharing prefix, length and suffix is rewritten, whatever fond or location it belongs to. With a store range at 1000 and an annex range at 50000, both using prefix CJN, taking CJN001001 for a store copy sets the annex row to 1001 as well. That moves it back, which the class comment says must never happen.

I want the key to carry the scope. For each matching item I'll emit one advance per scope: the record's fond or "all fonds" (null), combined with the exemplar's location or "all locations" (null). keyCols then takes a scope map in front of the prefix/length/suffix columns. Rows that are deliberately shared, with a null fond or location, still advance, and rows owned by another location do not. Filtering the rows in SQL by location alone would miss the fond dimension, and it would treat null-scoped rows wrongly. Emitting explicit scope combinations keeps the update a plain equality on columns. I need a set to avoid emitting the same scope twice when the fond or location is itself missing. Signature sequences probably want the same fond scoping, but they have no location column, so I'll check that branch separately.

Edge cases: an exemplar with no location should only move rows with a null location. A record with no fond should only move rows with a null fond. A scope row that doesn't exist is just an update touching nothing.

The test should set up two rows in fond 3600 with prefix CJN and length 6, for locations 3620 and 3621 at 1000 and 50000. It invalidates the cache, asks for the offered access number for a copy at 3620 and expects ["CJN001001"], then saves that copy. It asserts the store row is 1001 and the annex row is still 50000. It then cleans up the record operations, the kat1_5 row, both sequence rows and the extra location, and invalidates the cache again.